The fishing bonus game still uses the old scene plumbing, while the rest of the game has moved to the reworked game context. That covers the graphics package, the context field name, the player stats that now track experience rather than score, and the way a bonus game hands control back to the sea. Bring it in line so it builds against the new setup. A catch should still pay 600 (right rod) or 200, count that amount toward the player's experience and records, and then return the player to the sea.

Today FishingGame reaches everything through `((GameContext) this.context)`. It picks sprite 596 or 595 for the hooked fish depending on whether `selectedIndex` equals `rodIndex`, and plays sound 13. When the reel finishes, it credits 600 or 200 coins, calls `getStats().addScore`, submits the same amount to the records and then calls `getStateManager().popState()`. It also imports Sprite from `com.app.game.graphics.sprite`. The other pieces of the project have already moved on. Sprite now lives in `com.app.game.gfx.sprite`. Scenes reach the context through an `app` field, which is what GameplayState's `super(app, ...)` and the reworked GameContext comment suggest. Stats are an ExperienceTracker, and CatchGame now leaves via `returnToGameplay()`. So this file is simply out of step with those moves.

I am keeping the edit mechanical and matching what CatchGame does: rename the field accesses, swap the import, call `addExperience` instead of `addScore`, and use `returnToGameplay()` instead of `popState()`. I could factor the duplicated 600/200 branches into one payout helper, but that would mix a behavioural-looking restructuring into a rename pass, so I'm leaving the branches as they are. I'm also keeping this file's order of paying first and then leaving, and setting `state = 7` before it. CatchGame leaves first and pays afterwards, but I see no reason to change the order here. The `SpriteAligner` import stays under `graphics`, and I should check it still resolves there.

The other bonus games probably need the same treatment, and that still needs a look. A test should pin down several things. A winning pick (selectedIndex == rodIndex) adds 600 coins, 600 experience and a 600 record, while any other pick gives 200 of each. The state manager is asked to return to gameplay exactly once. The hooked-fish sprite is 596 for a win and 595 otherwise.